Saving bizdata bill entries fails because the filter chain that runs the entry checks cannot be built or run. Adding a filter or starting the chain throws UnsupportedOperationException. The chain should run each registered check in turn so that entry validation actually happens.

Right now both addFilter and doFilter in BizDataFilterChain throw UnsupportedOperationException. Any caller that builds a chain of BizDataFilter checks therefore fails. That covers PayRollGrpFilter and EffectiveDateFilter, which each call chain.doFilter at the end of their own work. I'm keeping the usual servlet-style chain, since the filters already hand on by calling back into the chain they receive. The chain keeps an ordered list of filters and a position index. Each doFilter call hands off to the next filter and moves the index forward. Once the list is used up, the call simply returns.

Edge cases: an empty chain should do nothing. A filter that doesn't call chain.doFilter stops the rest from running. Because position is per instance, a chain can only run once, so callers probably need a new chain per batch. I still need to check the callers for that. Tests should check that filters run in the order they were added, that each runs exactly once, and that errors from all of them land in responses.